The rule parser is currently unusable. Its two packed string tables are empty, so every message and keyword it looks up comes back missing. When one step in a chain of sub-parses fails, the caller sees the earlier result instead of the failure. The wildcard path segments `**` and `*` in effect paths never match. On top of that, the class no longer builds against the current selector accessor and enum-parsing helper. I want rules to parse again: failures must be reported as failures, and wildcard paths must match the way rule authors expect.

Several separate faults in RuleParser add up to one broken parser. The clearest one is in the static initialiser. It sets up a 76-entry decoded array and fills it from two packed blobs, each read with its own part length and key. Both blobs are empty literals right now. The loops have nothing to read, so the table ends up effectively empty. Every use of a table entry elsewhere in the class then gets no usable text. The fix is to give both blobs their real packed contents. The surrounding loop and its parameters stay as they are: '%' and 56 for the first part, '"' and 48 for the second. I will not touch that machinery beyond supplying the data.

The second fault is in the loop that calls each supplier in turn. When a supplier returns ParseResult.FAILED, the code returns `result`, which holds the accumulated outcome so far. That can be UNHANDLED or a success, so the failure is silently swallowed. The caller then carries on as if nothing went wrong. The right value to return is `supplied`, which always equals FAILED on that branch. I am leaving the check after it alone: it still looks for both `supplied` and `result` being UNHANDLED.

The third fault is in the effect-path matcher. Both branches of the segment test compare the part against the empty string. That makes the `else if` unreachable. It also means a real `**` or `*` segment falls through to the literal-matching code. The intent is plain from what each branch does. The first sets `first = true` and advances only the path index, which is the "any depth" wildcard `**`. The second advances both the path index and the parent index, which is the single-level `*`. I will compare against those two literals, with `**` checked first so that a double star is never taken for a single one.

The rest is keeping up with renames elsewhere. The selector singleton is now reached through Selector.getCurrent() rather than getInstance(). That call appears in the property lookup, in both the left-hand and right-hand sides of the comparison code, and in runConsumers. In runConsumers the isReady() guard that follows still applies. The old Lists.enumValue helper is replaced by CollectionUtil.parseEnum, which takes a class, a string and a default. Setting already calls it that way, passing null as the default. Here I keep passing NodeKind.UNDEFINED, and I keep upper-casing the input as before. An unknown node kind therefore still maps to UNDEFINED. In the list case, a single-element group still skips parsing entirely.

I should also check the other callers of Selector and of the old enum helper in the project. I am assuming the old names are gone. If either one still exists with different behaviour, the switch needs a second look.

Tests should pin down three behaviours. First, a supplier chain where a later step fails must return FAILED even after an earlier step succeeded. Second, effect paths that use `**` must match at arbitrary depth, and paths that use `*` must match exactly one level. A path containing a literal segment must still require an exact match. Third, a smoke test should check that entries in the string table are non-null once the class has loaded. Without that check, a regression back to empty blobs would show up only as odd downstream behaviour rather than a clear error.